Resource ids for colours, drawables and layouts are held in several overlapping classes with different names. The product list adapter reads them from one set and the Persian date picker dialog from another, so the same resource can be reached under two names. Nothing checks that those numbers still point at the resource their field names claim. I want one holder per resource type, used the same way everywhere, and a test that fails when a field's number stops resolving to a resource of that type and name, or when that resource fails to load.

Right now the product list adapter imports `ColorIds`, `DrawableIds` and `LayoutIds` from `app.res`. It uses them to tint the price text (`government_price` or `text_primary`), to set or hand Glide the `ic_package` and `pelmetix_logo` fallbacks, and to inflate `item_government_product` and `item_favorite_store`. The insurance date picker dialog gets the same kind of ids from `Colors` and `Drawables`. So there are at least two parallel schemes for the same resource types. Each is a hand-kept table of raw integers, and the two could quietly disagree about what `text_primary` means.

The underlying need is one source of truth per resource type. I'm settling on `ColorRes`, `DrawableRes` and `LayoutRes`, alongside the existing `ViewIds`, which the adapter keeps using for `ivStoreLogo` and `tvStoreName`. The adapter then switches its three imports and every reference to the new names. I could keep both families and have one forward to the other, but that leaves two names in circulation, which is what causes the confusion. I could also point everything at the generated `R` class. The new test already reads `R.color.surface` and `R.color.divider` directly, but I'd rather keep the code on the `app.res` holders and make them trustworthy than churn every call site again.

The new `ColorRes` holds twenty-three ids, 2131099648 through 2131099670, in alphabetical order. Its fields are static but not final, so they are not compile-time constants. That is fine here: in this adapter they are only passed to `getColor`, `setImageResource`, Glide's placeholder call and `inflate`, never used as `switch` labels. Before I drop the old holders I still need to look for any other file that uses them as constants.

The adapter's behaviour must stay the same. The price colour is still set in both branches, so a recycled row does not keep the government colour. The empty-or-null image check still falls back to `ic_package`. The store logo still falls back to `pelmetix_logo`, and the images keep the same 260 and 160 override sizes. The store view holder still gets its logo and name views filled in `onCreateViewHolder`. Only the class that names each id changes.

Other files have to move with this. The date picker dialog switches from `Colors` and `Drawables` to the new classes. Every other user of `ColorIds`, `DrawableIds`, `LayoutIds`, `Colors` or `Drawables` probably needs the same edit. Whether the old classes can be deleted outright still needs a look across the project, since a leftover reference would break the build.

The test is the safety net for hand-kept numbers. Under Robolectric it should reflect over every static int field of a holder class. For each field, it checks that the resource type and entry name behind the number equal the expected type and the field's name. It should then load each resource. Drawables must come back non-null through `ContextCompat.getDrawable`, and there should be 185 of them. Fonts must load through `ResourcesCompat.getFont`, with 5 expected. Animations must load through `AnimationUtils`, with 7 expected. Colours, plus `surface` and `divider`, must be fully opaque. The counts catch a dropped or duplicated field, and the name check catches a number that has drifted to another resource. A similar check for the layout holder would probably be worth adding.